Screens call the shared NumberParser2 helper under many different names for what is really the same few jobs: opening a link, checking an asset's file name, and dismissing the keyboard. Each job should go through one consistent helper so the call sites read alike and are easier to maintain.

In this activity, openFile passes the link to NumberParser2.showFile. The resource-item handler calls NumberParser2.prepareAsset on resourceItem.path and ignores the result. It then builds the dark-theme page name as the base name plus "_dark." plus the extension, and puts that under ASSET_HTML_DARK. Other screens do the same asset step through prepareAsset, checkAsset or loadAsset. Their keyboard step before a calculation goes through reset, init, prepare, resetState, applyLocale and similar names. The whole set of call sites is moving to one name per job.

Here I point openFile at openUrl and swap prepareAsset for getFileName. I keep the ignored return value and the dark-name building exactly as they are, so the wifi example in the comment still yields "resource/resource_wifi_dark.htm". I still need to check that NumberParser2 really offers openUrl and getFileName with matching arguments. I also need to decide whether the old helper names can go. A test should pin down that openFile still opens the given link and that ASSET_HTML_DARK is unchanged.